The network-type detection in this networking utility class compares connection and radio types against bare integers such as 0, 1 and 13. Comments explain which Android constants they stand for, but the comparisons themselves are hard to read and easy to get wrong when someone edits the code. I would like the Wi-Fi check and the mobile/3G/4G classification to state in the code which Android connectivity and telephony types they mean. The classification results must stay exactly as they are today for every type code, including unknown ones.

Right now the Wi-Fi check compares `activeInfo.getType()` against the literal 1. The network-type classifier treats 1 as Wi-Fi and 0 as mobile, and it counts any other connection type as mobile. In the mobile branch it switches on `tm.getNetworkType()` using raw codes. 1, 2, 4, 7 and 11 set `nType` to MOBILE. 3, 5, 6, 8, 9, 10, 12, 14 and 15 return MOBILE_3G. 13 returns MOBILE_4G. The default falls back to MOBILE. Comments above each comparison carry the meaning of the numbers. That is the weak point: the code and the comment can drift apart, and a reader has to map codes by hand.

The fix is to replace each literal with the named platform constant. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` replace 1 and 0. The `TelephonyManager.NETWORK_TYPE_*` constants replace the switch labels: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP form the 3G group, and LTE is the 4G case. These constants are compile-time ints, so they are valid in case labels and the compiled behaviour is identical. I could instead introduce my own local constants, but the platform names already exist and are what readers will look up. Once the constants carry the meaning, the explanatory comments become redundant. I'll trim them to the parts that still say something: any exception gives false, other connection types count as mobile, and unknown codes map to mobile.

I need to confirm the mapping is exact. For example, CDMA is 4, 1xRTT is 7, IDEN is 11, EVDO_B is 12, EHRPD is 14 and HSPAP is 15. If any of these were off, a device would be misclassified silently. I also need to check that the SDK level the project compiles against defines EHRPD and HSPAP. The `getSystemService` calls still use the string names "connectivity" and "phone". I'm leaving those alone in this change, though they could get the same treatment later.

A test should feed each listed `getNetworkType` value and assert the same result as before. It should also cover an unlisted code falling to MOBILE, and a non-Wi-Fi, non-mobile connection type being counted as mobile. The Wi-Fi check should return true only for the Wi-Fi type.